Several test classes each keep their own copy of the code that clears ClickUtils' remembered tap times between tests. Some tests borrow another test class's copy, and one copy clears only the last click time. I want one shared reset that every suite uses and that clears both tap times, so a first tap in a fresh test is never taken for a double tap.

Today SearchTest has a static forgetTaps that uses reflection to set ClickUtils' lastClickTime and lastDoubleClickTime to -1, and it calls this from its @Before after TestBackend.bindServices(). The reset matters because those static fields outlive a test, while Robolectric's clock starts again in the next one. HomeTest calls SearchTest.forgetTaps, so one test class depends on another. BookingTest has a near-identical copy, and CouponFavoriteTest borrows that one. OrderDetailTest's version clears only lastClickTime, and OrdersTest uses it. Leaving the stale double-tap time in place can break a test.

I'm moving the helper into TestBackend, which every suite already uses for setup, and pointing all callers at it. SearchTest then keeps only the call, so its ClickUtils and java.lang.reflect.Field imports can go. SearchTest's version throws Exception, but OrderDetailTest's @Before declares nothing. So the shared method wraps ReflectiveOperationException in an AssertionError, which lets any @Before call it. A renamed field then fails loudly instead of being skipped. The suites should keep passing, with a first tap in each test accepted as a single tap.